The product-list parsing in the service balance screen builds a throwaway JSONObject that is overwritten at once, and it uses vague names like jsonArray1 and jsonObject1. This makes the loop harder to read and maintain. It should be cleaned up with no change in behavior.

Right now the loop over "productList" calls new JSONObject() for each element and then replaces it at once with the result of getJSONObject(j). That empty instance is never used, so the allocation does nothing. The names jsonArray1 and jsonObject1 say nothing about what they hold. This is the same redundant-initialization pattern as the Bundle in the album-return path and the repeated BluetoothDevice cast elsewhere, and I'm clearing those up as well.

The plan is to declare the element variable directly from getJSONObject(j) and to rename the two variables productArray and product. The null guard on the optJSONArray result stays, so a missing list still skips the loop. The optString and optInt fallbacks stay too, so a missing name gives an empty string and a missing number gives 0. Since nothing observable changes, a test only needs to check that the same UserProductVo entries come out for a list that is present, empty, or missing.